While a response is being sent in chunks, the ISO-7816-4 layer treats any incoming command as a request for the next chunk. A new request arriving mid-transfer gets a slice of the old response and not a rejection. Only GET RESPONSE should continue a split response. Anything else should be refused, so a reader never receives data meant for a different request.

Every pass reparses the input with parseCommand before the state switch, so a malformed packet already fails in any state. In the MULTI_SEND branch, though, the parsed command kind is never consulted. The branch just logs the data and hands out the next slice of remainderData, limited by responseLength. So a SELECT or any other request arriving in the middle of a chunked response is answered with leftover bytes from the earlier reply. The comment above the parse even says that PROCESS and MULTI_SEND ignore the command kind.

The fix is to check cmd at the top of MULTI_SEND and throw a StackException("Invalid command!") unless it is GET_RESP. That matches how the layer already refuses bad input. I don't try to restart processing with the new request, because the state machine has no clean way to drop remainderData midway. Whether the caller resets state after this exception still needs a look. The comment should now name only PROCESS as the state that ignores the command kind. Tests should cover two cases: a GET_RESP in MULTI_SEND still returns the next chunk, and a non-GET_RESP command there raises the exception without returning any remainder data.